Fragments declare their view bindings in several inconsistent ways. Some use the `viewBindings(...)` extension, and others call `ViewBindingDelegates.from(this, ...)` or `ViewBindingDelegates.viewBinding(this, ...)`. We want every fragment to use the same `viewBinding(...)` call, so the code reads uniformly and new screens follow one pattern.

In RegisterFragment the binding is declared `by viewBindings(FragmentRegisterBinding::bind)`, imported from com.alsaria.zap.utils. Other fragments and bottom sheets reach the same result through `ViewBindingDelegates` with an explicit `this`. Some also pass a trailing lambda that picks the root view, such as `{ contentView }` for bottom sheets. The fix is to give everything one extension-style name, `viewBinding`, in com.alsaria.zap.utils. That name suits the single binding each fragment holds. The extension form also needs no explicit `this`, so it is better than keeping the object-based helper.

This fragment needs only two edits: the import and the delegate call, switched to `viewBinding(FragmentRegisterBinding::bind)`. The behaviour should stay the same as long as the utils function keeps the old lifecycle handling. I still need to confirm that `viewBinding` is defined there, that it accepts the optional root-view lambda the bottom sheets use, and that no call to `viewBindings` is left anywhere. A test should check that the binding can be read after the view is created, and that its lifecycle behaviour after view destruction matches the old delegate.